In the quick-match fragment, the two match requests still use the old callback-style enqueue. The match service now hands back a reactive stream, and other callers already subscribe to it. The random-match path and the social-game-jump path should follow the same convention, so both keep delivering results to their existing handlers.

Today both `matchUsers` calls, the source-label one with handler kind 16 and the "social_game_jump" one with kind 17, end in `.enqueue(...)`. They pass a `ResponseCache` or `AnalyticsManager` as the callback. Elsewhere, such as in `MatchSession`, the same call is moving to `.subscribe(...)` with the handler cast to `io.reactivex.Observer`, which points to `matchUsers` now returning an Observable rather than a call object. The fragment has to follow that contract. I keep every argument exactly as it is: the gems balance truncated to an int, the version code, 100/100/100, false and 21. Only the way the result is consumed changes.

I cast to `io.reactivex.Observer` the same way `MatchSession` does, instead of adding lambdas here, so that the dispatch by kind inside the handler classes stays in one place. Those handler classes probably need to implement the RxJava Observer interface. I need to check that, or the cast fails at runtime. A test should confirm that a successful match emission and an error each reach handler kinds 16 and 17 for their matching cases.